The cure-fish menu action still talks to the old API. Its entry point is named `perform`, it checks medicine in `DataManager.medicines` as `Supply` objects, it goes through `ChatStore` for the medicine request, and it uses `Game.showMessage` for the shop prompt. The rest of the project is moving to new names and types, so this action needs to follow and keep compiling. Its behaviour must not change: cure a sick fish when the player has supply id 7, and otherwise offer to open the shop.

Right now `perform()` looks at the fish in the selected slot of `tank`. If that fish is sick, it scans `DataManager.getInstance().medicines` for a `Supply` whose id is 7 and stops at the first match. When it finds one, it calls `ChatStore.getInstance().useMedicine` with the fish's slot. When it doesn't, it shows a Vietnamese message that carries a `NoMedicineAction` pointing back at this action. Other code is moving in step: `GrillAction` now iterates `DataManager.getInstance().groceryStock` as `GroceryItem` and checks `id`, and the request calls now go through `FoodManager`. This class has to do the same.

I'll rename the method to `run()` to match what the `Action` interface probably now declares. That needs a check, along with every caller that still invokes `perform`. The loop moves to `groceryStock` with a `GroceryItem` cast, and the id 7 test stays. `useMedicine` moves to `FoodManager`. The prompt becomes `Game.showConfirm`, since it carries an action that opens the shop. I still need to confirm that `showConfirm` exists and takes a message plus an action. A test should check three things: a sick fish with an id‑7 item triggers `useMedicine` for its slot, a sick fish without that item brings up the confirm prompt, and a healthy fish skips the medicine check.